Loading the pax checkout statistics list misbehaves in three cases. When the device is offline, the error reported is not a clear network failure. When the paging load is cancelled, the cancellation is treated and logged as a failed request. When an error response body has no declared length, reading it for logging goes wrong. Each case should surface the correct failure, let cancellation propagate, and keep error logging working.

In `PaxCheckoutListPagingSource`, the offline branch logs and then throws `HttpException(Response.error(-1, null))`. Retrofit's `Response.error` rejects codes below 400, so this probably throws an unrelated exception instead of a meaningful one. The error is really a lost connection, not an HTTP status, so I'll throw `UnknownHostException("Network disconnect")`. That matches what a real offline request produces, so callers that check for network errors probably treat it correctly. I could pick a valid 4xx code instead, but that would pretend a server answered.

The `catch (e: Throwable)` block also catches `CancellationException`. When the paging coroutine is cancelled, that gets logged as a request failure and the cancellation is swallowed. I'll rethrow it at the very top of the catch, before any logging or HttpException handling. In the body-peeking code, `contentLength()` returns -1 when the length is unknown, and that would drive the byte count to read negative. I'll fall back to 8192L whenever the length is negative. Tests should cover three things: the offline path yields `UnknownHostException`, cancelling `load` propagates `CancellationException`, and an error body with unknown length still gets read for the log.